After a vendor's details are updated from the batch creation flow, reopening the vendor form in the same visit shows stale data instead of the vendor as it is now stored. A second edit can then overwrite the first one. Reopening should show the saved vendor, and later edits should keep the earlier ones.

When the batch info update succeeds, the testing batch component reassigns its state with the returned `result.vendor` as `vendor`. It leaves `batchVendor` at whatever it held before. When the vendor form is opened again with `setVendorFormState(true)`, the form is probably filled from `batchVendor`, so the user sees the details from before the edit. Saving from that form could then overwrite the earlier change, for example dropping contactName "Al". The fix is to set `batchVendor` to `result.vendor` in the same success assignment. That way both fields hold the stored vendor. I choose this over repopulating inside `setVendorFormState`, because the success path is where the stored copy becomes known. Whether other paths also need to update `batchVendor` still needs a look.

The existing test already edits contactName and waits for the repository to hold "Al". I extend it to cover the second round. It waits for `showVendorForm` to become false, then reopens the form and asserts that `state.value.vendor.contactName` is "Al". Next it sets an email, calls `onUpdateBatchInfo` again, and waits until the repository holds both "Al" and "al@acme.test". That pins down both the reopened state and the absence of lost updates.